When a touch lands on the channel list, the list can receive the same event twice. The background layout always re-sends events to its first child, the list, from each ACTION_DOWN until a scroll is detected, even when normal dispatch already delivered them there. This double delivery can confuse the list's own touch handling, for example tap and selection behaviour. The list should get every event exactly once: from normal dispatch when it is hit, and from the re-send only when another child took the event.

Today dispatchTouchEvent runs the normal super dispatch. Then, while interceptTouches holds, it feeds the event to the gesture detector and unconditionally calls originalChild.dispatchTouchEvent(ev) on the first child. The intent, per the doc comment, is that the list sees taps even when a child on top consumed them. But when the list itself was the target of normal dispatch, it gets the event a second time. The layout has no record of whether normal dispatch reached the list, so it cannot skip the repeat.

I want a cheap per-event marker. I hook onViewAdded, and for the child whose id is R.id.list I attach an OnTouchListener that sets a listTouched field and returns false, so the list's own handling goes on unchanged. I reset the field at the start of every dispatchTouchEvent and re-send only when it is still false. I use a touch listener rather than overriding the list's class, because the list keeps its type and the layout stays self-contained. One edge case: an OnTouchListener is only called for an enabled view, so a disabled list would still get the re-send. Another: setting a listener replaces any listener set elsewhere on the list, which still needs a look. The re-send targets getChildAt(0) while the listener keys on the id, so the two should still line up. A test should check that a tap on the list reaches it once, and that a tap taken by an overlaying child still reaches the list.